The injector for the video player screen stops compiling. It still writes to `playbackController`, `actionHandler` and `lessonAnalyticsTracker` on `VideoPlayerActivity`, but the activity now holds these dependencies under other names. The three injection methods need to assign to the activity's current fields so the screen builds and gets its collaborators.

`VideoPlayerInjector` has three static setters for these dependencies. They put a `PlaybackController`, an `ActivityActionHandler` and a `LessonAnalyticsTracker` into fields on `VideoPlayerActivity`. The activity now refers to these as `playerManager`, `navigator` and `tracker`. For example, it calls `playerManager.setListener(this)`, `navigator::dispatchNavigation` and `tracker.trackClose(...)`. The injector still targets the old field names, so it no longer lines up with the class. I keep the method names and parameter types unchanged, because generated or calling code probably uses them as they are. That keeps odd pairings as they stand: `injectHelper` sets `navigator`, and `injectNavigator` sets `tracker`. Only the assignment targets change.

Other things still need a look. The declared types of the activity's fields must accept these parameter types. Any other injector or test that writes to the old names must change as well. A test should inject three distinct instances and check that each one lands in its matching field.